The cookie helper's two public constants, the app's cookie domain and the address its page cookies are stored under, have single-letter names. Code in the H5 plugin manager that hands the user's login cookies to web pages reads as cryptic and makes it easy to confuse the two. They should have self-explanatory names, with no change in behaviour.

Today, when loading a page, `H5PluginManager` sets a `userId` cookie whenever `UserUtilsLite.getUid()` is non-empty. If the URL contains `CookieUtils.a`, it also sets `h5_token` and `token`, all stored under `CookieUtils.b` with a `Domain` of `CookieUtils.a`. Otherwise it sets only `h5_token` on the page URL itself. `a` is the cookie domain and `b` is the storage address built from the web host, but nothing at the call site says which is which. Here that matters, because the two are passed side by side in every `setCookie` call stored under `CookieUtils.b`.

I'll rename them in `CookieUtils` to names that state their roles, and update the doc comments and `syncCookie` there. Then I'll switch every reference in this method to the new names. The values stay the same, so cookie behaviour should not change. Other callers probably reference the old names too, and a project-wide search is needed so that nothing fails to compile. A test should pin that an app-domain URL still gets all three cookies under the storage address with the domain attribute, and that another URL gets only `h5_token` on itself.